The block-wise screen's parsing code is hard to read because of its local variable names. In several places, each entry from the "blockDetais" array (or the equivalent array in the other responses) is held in variables named object12 or object1. These names say nothing about what they hold and look like copy-paste leftovers. One status check also carries redundant parentheses. I want these names to describe what they contain, a single block record, so the three parsing loops read alike and are easier to maintain. Behaviour must not change at all.

The class has at least three places that turn a JSON response into a list of HashMaps for the adapters. In doPostExecuteForCommu it checks object.getBoolean("status"), reads the "blockDetais" array, and for each element builds a map with Block, BlockId, No and Total. It also conditionally adds mdm_not_served_block from either mdm_0_served or mdm_0_served_block. Two later loops do nearly the same thing. One fills Block, BlockId, No and Total. The other fills BlockId, Block, Total and not_reported. Each loop calls the current element something different: object12 in the first, object1 in the other two.

The problem is purely readability. The names object12 and object1 carry no meaning. Next to the outer object parameter they make it easy to mix up which JSONObject a getString call is reading from. Someone scanning the mdm_0_served fallback logic has to keep remembering that object12 is the row, not the response. I'm renaming the per-element variable to block in all three loops, since each element describes one block (block_name, block_code, and school counts). I'm also dropping the extra parentheses around object.getBoolean("status"). They do nothing, and the null check with short-circuit && is unchanged.

I considered going further and pulling the repeated map-building into a shared helper, because the loops clearly copy each other. I'm not doing that here. The key sets differ between loops: one has the mdm fallback, one uses not_reported_school, and the trailing blank row and count logic sit around them. Merging them risks changing which keys end up in a map, and that would be a behavioural change hidden inside a cleanup. A rename keeps the edit easy to check.

The edge cases to watch come from shadowing and scope. Inside each loop, block must not collide with another local or field named block in those methods; that still needs a look before compiling. The conditional mdm logic must keep its order: mdm_0_served wins over mdm_0_served_block, and rows with neither get no entry, as the existing comment says. No JSON keys or map keys change. The companion screen for schools not reported gets a similar rename, from Year to capitalized_block_name. That is a separate file with no shared state.

No test should need updating, because no output changes. If the screen has any parsing test, it should keep asserting the same things. The map keys should match for a sample response. The mdm_0_served key should take precedence over mdm_0_served_block. A row lacking both should produce a map without mdm_not_served_block. A null or false-status response should still skip parsing. Passing that unchanged is the check that this was only a rename.